Several Robolectric test classes each carry their own copy of the same setup: a private method that clears the static `instance` field of the five db service singletons by reflection and wipes the in-memory password in `DbHslKeeper`, plus two lines that put the database into the "no encryption" state the first-start button would choose. The copies already differ slightly, since one uses `ReflectionHelpers` and the others use `Field`. The setup should live in one place so every test resets the db the same way, and so that adding a service or changing the first-start state does not mean editing every test.

Today the about/manual test's `setUp` and `tearDown` both call a private `resetDbServices`. That method loops over `FogUserDbService`, `FogUserMsgDbService`, `FogQueueDbService`, `FogCodecDbService` and `FogSettingsDbService`, sets each class's static `instance` to null by reflection, and then calls `DbHslKeeper.getInstance().cleanHsl()`. After resetting, `setUp` calls `DbStateResolver.EDbState.rawDbDefaultPsw.persist(context)` and `FogSettingsDbService.getInstance(context).setDbCreated()` to act as if the first-start "no encryption" choice was made. The reason for the reset is the one the other tests' comments give: the services keep hold of the first context's helper, while Robolectric gives every test a new application and database. Contacts and phone-to-phone tests repeat this nearly word for word, and user-message-records and main-activity tests repeat the reset.

I'm adding a shared helper, `DbTestSupport`, in the `sk.telnonix.fog.db` package. It has `resetSingletons()` for the reflective null-out plus `cleanHsl`, and `setNoEncryption(context)` for the two first-start calls. Putting these in a JUnit rule or a base class is another option. But the tests already have their own `@Before` and `@After` methods with other work in them, such as the ANDROID_ID write and the activity build in this file, and the encrypted tests set the db up differently. Two plain static calls fit those existing methods with the fewest changes. Order still matters: the reset has to run before anything calls `getInstance(context)`, and the no-encryption setup has to run before `MainActivity` is built.

In this file the `Field`, `DbStateResolver`, `DbHslKeeper` and four service imports become unused and should go. `FogSettingsDbService` stays because the test still uses it elsewhere. The other test classes get the same replacement. The helper has to cover exactly the same five classes, or the tests could start leaking state from one to the next. The existing tests passing unchanged is the check that the helper behaves like the copies it replaces.